Several accessor names on the central manager are misspelled or garbled. The real-play module getter reads like "replay", the playback getter drops letters, and the system-operation getter repeats part of its own name. The public SDK entry points call these accessors throughout, so the odd names spread across the code and make it harder to read, search and extend. Each accessor's name should match the module it returns. SDK behaviour must not change: every public entry point should still reach the same module with the same arguments and return the same results.

Right now the public static methods in AVNetSDK are thin forwarders. Each one calls CManager.instance() and then a module getter. AV_StartRealPlay and AV_StopRealPlay go through getReaplayMdl. The playback, download, seek, speed, pause and frame-step calls go through getPlaybakMdl. The device-type query goes through getSysCsysOperationFuncMdl. The snapshot, image-scale, render and record methods check the handle type first. A CRealPlay handle goes to the real-play module, and a CPlayBack or CFilePlayBack handle goes to the playback module. A handle of any other type makes the method return false, or return quietly in the void cases.

The trouble is only in the names. The getters return CRealPlayMdl, CPlayBackMdl and CSysOperationMdl, which are held in realPlayMdl, playBackMdl and sysOperationMdl. Their names do not match those types or fields. Anyone who searches for "RealPlay" or "PlayBack" misses these call sites, and a reader has to stop and work out what "Reaplay" and "SysCsysOperationFunc" were meant to say. I want the accessor names to follow their return types: getRealPlayMdl, getPlayBackMdl and getSysOperationMdl.

I could leave the old getters in CManager as deprecated wrappers around the new ones, so that any caller I miss still compiles. For now I would rather do a clean rename. Two names for the same accessor would keep the confusion I am trying to remove. These getters look like internal plumbing behind the AVNetSDK facade, though that is an inference. Before I drop the old names I will search the whole project for them, including other modules and any sample or demo code. If something outside the SDK turns out to call CManager directly, I will think again about keeping wrappers for a while.

The method bodies, return types and fields in CManager stay exactly as they are. Only the method names change. In AVNetSDK each call site changes only the getter it calls. The argument order, the instanceof dispatch, the early returns and the false fallback for unknown handle types all stay the same. AV_DownLoadFileByTime still calls AV_PlayBackByTime on the playback module and reports success only when the returned handle is non-null, without giving that handle back to the caller. AV_StartRealPlay still passes its arguments through with no null or type check. I will not fold behaviour changes into this rename, so it stays easy to review.

Besides CManager and AVNetSDK, the remaining work is to catch every other reference to the three old names. Other modules, callbacks, tests, reflection-based lookups and documentation may use them, and that still needs a check. The compiler will find direct Java calls, but it will not find string-based references or comments, so a text search across the project is worth doing as well.

A test should show that routing is unchanged. AV_StartRealPlay and AV_StopRealPlay should reach the real-play module. The playback entry points, including AV_DownLoadFileByTime, should reach the playback module. AV_GetDeviceType, or whichever public method wraps getDeviceType, should reach the system-operation module. The handle-dispatch methods need coverage for a CRealPlay handle, a CPlayBack handle, a CFilePlayBack handle and an unrelated handle type. The last case should return false for snapshot and record, and should do nothing for scale and render. A build with the old getter names gone also proves that no direct Java caller still depends on them.